Uploading or deleting an image on the FTP repository gives the caller no sign of whether it worked. A refused connection, a rejected store, or a failed delete only print a message to the console, and callers carry on as if all went fine. Both the send and the remove operations should report success or failure to the caller, so that callers can react and tests can check the result.

Today `enviaImagemFTP` and `removeImagemFTP` are void. Each already tracks the outcome in a local flag, `adicionou` and `removido`, but nothing reads it afterwards. When the server refuses the connection, the method disconnects, prints "Conexao recusada" and returns with nothing. An exception is printed as "Ocorreu um erro" and swallowed. So a store the server rejects, such as one into a directory that doesn't exist, looks exactly like a successful one. The simplest fix is to return those flags. Each method becomes boolean, the refused-connection branch returns false, and the end of the method returns the flag after the finally block has run. That keeps cleanup as it is: the disconnect and the deletion of the temporary file still run.

I'm keeping the exception handling as it is rather than letting exceptions escape. Callers are probably written around these never throwing. Since the flag starts false, the exception path reports false anyway. Existing callers that ignore the result still compile, though some probably should check it, and that is worth a look. The test should assert true for a normal send and remove. It should assert false for a store into a subdirectory that doesn't exist and for deleting a file that is already gone.